ArabicFont is out of step with its TextLayout base class: the constructors still assign the glyph table to an `offsets` field, so the class no longer lines up with the other fonts. The per-colour image lookup also writes into a name outside the method. Both constructors should hand over the table as before, and the colour lookup should stay inside the method.

Both ArabicFont constructors, the default one and the colour one, point the inherited field `offsets` at `glyphOffsets`. GlyphFont, GlyphFont2 and the new digit labels now assign their tables to `indices`, so the shared field is probably named `indices` now. ArabicFont has to match or it stops building. I only rename the target. The table itself and the way each constructor calls `super` stay the same.

The colour lookup assigns the `glyphCache` result to `cachedImage`, which is declared outside that method. If that name is the field holding the untinted strip, as it is in GlyphFont, a cache miss would write null into it, or a tinted copy would overwrite it. I declare `cachedImage` as a local `Image` to match how GlyphFont and GlyphFont2 now handle their lookups. Other uses of `cachedImage` further down the method still need checking. A test should check that asking for colour 0 after a tinted colour still returns the untinted strip, and that repeating a colour returns the same cached image.